Screens built on the shared base activity and presenter fragment get their presenter back only as a bare BasePresenter. Any code that needs the concrete presenter, or the view contract it drives, has to cast. Screens should declare their view and presenter types so this becomes compile-time checked.

Right now FeedbackActivity extends BaseActivity with no type arguments, and createPresenter returns BasePresenter even though the body always resolves a FeedbackPresenter from the Koin scope. The base class therefore has no idea which view or presenter it is working with. The problem is the untyped base, not the screen itself. Some callers already write BasePresenter<*>, so the presenter hierarchy is probably generic already, and the hosting classes just never carried that through.

I will make BaseActivity, BasePlayerActivity and PresenterFragment take a view type and a presenter type. Each screen then names its own pair, for example FeedbackView with FeedbackPresenter, and its createPresenter override returns the concrete class. An alternative would be casting inside each screen, but that only moves the unchecked cast around. Kotlin allows covariant return types, so narrowing the override type-checks once the base declares the presenter type parameter. Every subclass has to change in the same pass: the intro, subscription, player, explore, search and home pager screens. The fragment base also appears to move its screen name and layout id to getScreenName and getLayoutId functions, and those overrides need updating too. Compiling the whole module is the main check. A test should confirm that the presenter each screen gets is the concrete class pulled from its scope and that it binds to that screen's view.